When a tailed file shrinks and cannot be reopened, the tailer closes the old handle anyway, so later retries read from a closed file. Lines ending in a bare CR also get the next line's offset one byte too far. Both should behave correctly.

In the truncation branch, `reader` is copied into `save` inside a try-with-resources header. If `new RandomAccessFile(file, MODE_READ)` fails, `reader` is never reassigned, but the resource still closes `save`, which is that same handle. The tailer then keeps `reader` pointing at a closed file, so the "report fileNotFound and check again after delay" path the comment promises cannot work. I turn it into a plain try, take `save` inside it, and close `save` myself only after the new handle opens and the old one has been drained by `readLines(save)`. A failed open then leaves the old reader untouched. `position = 0` still only runs on success.

In the line scanner, when a CR was seen and the next byte is not a line feed, the finished line is handed to `listener.handle` and `ch` is written into `lineBuf` as the first byte of the next line. That byte sits at `selop + i`, so setting `selof` to `selop + i + 1` probably points one byte past where the next line starts. I drop the `+ 1`. Tests should cover a truncation while the file is missing, then the file coming back, and a CR-only file where offsets are checked.